The Ehcache utility always registers and looks up its cache under the fixed name "ehcacheGo", even though a cache name is already available where the cache is set up. Any name that is configured or passed in is silently ignored. The cache should be created and fetched under that name. While touching the class, a few confusingly named locals should be tidied, notably one in checkExpired that hides the class's own cache field, with no change in behaviour.

In the setup code the builder calls withCache("ehcacheGo", cacheConfiguration) and then getCache("ehcacheGo", String.class, Object.class). A cacheName value is already in scope there (probably a field or constructor argument; I should check where it is set), but it is never used. I want both calls to use cacheName. Changing just one of them would break things: getCache would probably return null for an alias that was never registered, and every later operation on this.cache would then quietly become a no-op. So the two calls have to stay in step. I also need to check that cacheName can never be null or empty when this code runs. Otherwise I'd be swapping a working constant for a failure at build time.

The other edits are for readability only. In checkExpired, a local named cache of type com.evtanix.board.common.localcache.Cache hides the Ehcache field this.cache. I'll rename it to entry and rename flag to expired. The loop variable temp becomes field, and the get path returns this.cache.get(key) directly instead of going through a temporary. None of this changes what the methods do. A test should build the utility with a name other than "ehcacheGo" and confirm that values can be put and read back, which shows registration and lookup agree. checkExpired should still return null for an unknown key and still remove an entry that has expired.